Calling FileUtil.copyfile with override set to false still overwrites a target file that already exists, so the parameter has no effect. When override is false, an existing target should be left untouched and the call should report that nothing was copied.

Today copyfile(sourceFile, targeFile, override) returns early if the source is missing, creates the target's parent directories, and deletes an existing target only when override is true. When override is false it skips the delete and goes on to copy anyway, so the existing file is overwritten. The comment above the method even says the target's content is overwritten, which hides the fact that the flag does nothing. The fix is an early return of false when the target exists and override is false. It sits right before the delete branch, so the copy never starts. I'm not adding a separate exception or status value because the method already reports failure with a boolean, as it does for a missing source. I'll also reword the comment to describe the new behaviour.

There are a few edge cases. override is a boxed Boolean, so passing null would now throw on unboxing. That was already true of the existing override check, though it only ran when the target existed. The two-argument overload passes true, so its behaviour stays the same. Callers that pass false probably deserve a look, since they now get false back where they used to get an overwrite. Tests should check that an existing target keeps its original content and the call returns false when override is false. They should also check that it gets replaced when override is true, and that a missing target is still copied either way.